Recipient chips in the message composer draw their backgrounds from phone-dialer resources: the dial-pad "7" key images, taken from `com.android.phone.R`. The chips should use the app's own recipient-chip backgrounds from the app's R class, for both the normal and selected states. That way they look right and do not depend on another package's resources.

Today `RecipientSpan` imports `com.android.phone.R`. It sets `mDefaultBackground` to `dial_num_7_blk` and `mSelectedBackground` to `dial_num_7_wht`. Those are dial-pad key images, so the chip takes the look of a dialer button, and the class depends on resources from an unrelated package. The fix is to import the app's own `com.att.android.tablet.attmessages.R` and load two chip drawables from it, a default one and a selected one. This needs both `recipient_chip_background` and `recipient_chip_background_selected` to exist in the app's resources, which I still need to check. The text colours keep coming from `com.att.encore.R`, and I leave them as they are.

`RecipientBoxManager2` builds the chip `TextView` and sets the same two dialer backgrounds directly. It has to switch to the same pair, or the two paths will draw different chips. Other classes with the same stray references should be moved over in the same pass. A test should confirm that chip backgrounds resolve from the app package in both the selected and unselected states.